Subtitle search should work on every Android version the app supports. Today the search request builds its language list with a Java call that older devices probably do not have, so searching may fail there. Separately, naming a downloaded subtitle after its video uses its own hand-written name and extension parsing. Other screens split names in their own way, so results can differ. Downloaded subtitles should follow the same naming rules as the rest of the app.

In SubtitleDownloader the search joins the language codes with String.join. That call is probably too new for the lowest Android level the app targets. TextUtils.join gives the same comma-separated string and exists on every Android level, so I switch to it. The query format stays exactly the same. The save method splits the video name at its last dot to get a base name, and splits the subtitle name at its last dot to get an extension. It falls back to ".srt" when there is no dot past position 0. Other classes, such as PinyinUtils, MediaScanner and VideoCutActivity, are being moved to the shared FileUtils helpers. So I use FileUtils.getFileName for the video's base name and FileUtils.getExtension with the dot included for the subtitle's suffix, and keep the ".srt" fallback when the extension comes back empty.

The edge cases are names with no dot, and names that start with a dot. The old code treated a leading dot as having no extension. I still need to check that FileUtils handles the dot-at-position-0 case the same way, and what it returns for a path that has no parent folder. A test should check three things: a video "a.mp4" with subtitle "x.ass" saves as "a.ass" beside the video; a subtitle with no extension saves as "a.srt"; and the search request carries the codes comma-joined.